AdError is imported under several names across the codebase: ads.AdError through an alias, adtypes.AdError, q4.AdError. The ads package also re-exports errors and utils through typealiases. This makes ownership confusing and risks mismatched types. Every caller should import AdError from errors directly.

In MessageTask, AdError comes in through ads.AdError. That name is only a typealias in the ads package pointing at errors.AdError, and ads also aliases AdUtils to utils.AdUtils. I want to delete those aliases so ads only holds AdType and its real ad declarations. Once they are gone, every importer of ads.AdError breaks. Other files pull AdError from adtypes or q4 as well, so switching each of them to errors.AdError is the consistent fix. I prefer that over keeping the alias as a bridge, because the bridge is what lets these different paths spread.

MessageTask also builds a ListenerEvent(videoSize, 8) from the tasks package for the video-size message sent as event 25. That class is moving to CallbackAdapter in app.mediation.bridge, and the constructor arguments stay the same. I still need to confirm that CallbackAdapter takes the same (videoSize, 8) shape and that the sendEvent(25, ...) consumers accept it. Related moves touch other files: settings.AdsSettings becomes adconfig.AdsSettings, and lifecycle.ListenerHolder becomes holder.ListenerHolder. The AdError import changes have no behavior to test beyond compilation. A build with the aliases removed should catch any missed importer, and a quick check that a video-size change still reaches listeners would confirm the event swap.